The map marker update in the action dispatcher still expects the old marker-selection values. The price screen now passes a general map event down the pipeline instead, so markers have to be shown from that event. Any other event should clear them.

Today, for kind 10, the dispatcher casts the incoming value to MarkerSelection. It maps NoMarkerSelected to ClearedMarkers(list), and MarkerSelected to SelectedMarkers using the selection's selection and focus. The price pipeline no longer carries that type. showSortedPrices now takes an app.mapevents.MapEvent, and the place search mapper builds a ShowMarkers with a center and a flag. The old cast would probably fail at runtime once these values reach the dispatcher.

I switch on MapEvent instead. A ShowMarkers event becomes SelectedMarkers(center, list, shouldAnimateMap), and every other event falls to ClearedMarkers. I use an else branch rather than listing each subtype, so events added later clear the markers by default rather than breaking the when. The wrapping in UpdateMarkers and Stream.just stays the same. Tests should check two things. A ShowMarkers event must produce SelectedMarkers with its center and animate flag. A non-ShowMarkers MapEvent must produce ClearedMarkers with the same list. Other producers of kind-10 values still need a look, to confirm they emit MapEvent.